Raw SQL writes to the local database go through two differently named helpers. Most callers use `DatabaseUtils2.execSql`, but the class-data writer calls `DatabaseUtils2.exec`. This inconsistency makes the write paths harder to follow and to change together. Every writer should run its statements through one shared, consistently named helper, with no change to what gets written.

Right now `ClassDataWriter` runs two statements through `DatabaseUtils2.exec`. The first is an upsert into school_classes that on conflict replaces name, note and updated_at but leaves created_at alone. The second marks timetable_lessons soft-deleted where weekday is greater than the given value and deleted_at IS NULL, bumping sync_version by one. The other writers, such as `SyncRecordWriter`, `TaskFunction` and `DbWriteAction`, call `DatabaseUtils2.execSql` for the same kind of work. I'm moving all of these callers onto `DatabaseUtils.execSql` in the same pass. That way no caller is left on the old helper, and no second name survives for the same operation. I'd rather repoint every call site than keep an alias around, because an alias would leave the split in place.

The SQL text and the bound arguments stay exactly as they are, so behaviour should not change. The one thing I need to check is that `DatabaseUtils.execSql` accepts both the `Object[]` arrays and the `String[]` arrays callers pass today. The homework_checks update binds its timestamps as strings, and the shared helper probably needs to keep binding them that way. The remaining callers in files I'm not touching here still need a look. A test should pin down two things. First, a repeated school_classes upsert keeps the first created_at. Second, re-running the timetable soft-delete does not raise sync_version again for rows that are already deleted.